Four query methods in the loan bill detail DAO build the goods-matching SQL from a local string called `tmp`. It holds either " id" or " PARENTID", depending on whether the caller passes `isChild`. The name says nothing about what the string means, so a reader has to trace the branch and the string concatenation to see that it picks the goods column used to filter T_DOC_GOODS. I want that variable to have a name that states its purpose, so these queries are easier to read and maintain. The generated SQL and the behaviour must stay exactly as they are.

Each of the four methods (`getUnsumbitExistSaleBillDetails`, `getUnsumbitSaleBillDetailsQuanlityForPreOrder`, `getUnsumbitExistSaleBillDetailsQuanlityForPreOrder`, and the overload near the top that takes `billDetailId`) follows the same pattern. The variable starts as " id" and becomes " PARENTID" when `isChild` is true. It is then spliced into the subquery against T_DOC_GOODS as the column compared to the bound goods id. In the first method a comment already explains that `isChild` matches on PARENTID so that all goods under a parent are included. The variable named `tmp` hides that intent everywhere else.

The fix is a pure rename. I'm choosing `goodsColumn` because the value is the name of a T_DOC_GOODS column used in the WHERE clause, and the new name says exactly that. I thought about turning the if-block into a ternary or pulling a small helper that returns the column name. A helper would remove four copies of the same four lines, but it changes the structure of four methods and adds a new member to the class, which is more than this readability task asks for. A ternary would also be fine, but keeping the if-block means the change stays mechanical and easy to review. So I'll rename in place and leave the control flow alone.

The string values must not change, including their leading space. The SQL is assembled as " where " + column + " = ? ", so the result already has a double space before the column. That is harmless, and normalising the spacing belongs to a different change. The subquery's trailing parenthesis varies slightly between methods, and the last one has an extra space before ")". I'll leave every literal exactly as it is and touch only the identifier in the declaration, the assignment, and the single use inside each SQL string. The variable is local to each method, so the rename cannot collide with anything outside it. I still need to check that no other local in these methods is already called `goodsColumn`.

Nothing else needs to change. The parameter binding order is untouched: the goods id is still the first placeholder, followed by the state and type values for T_LOANBILL. The rest of each method, including the `preOrderBill` branching and the ISBACK = 1 filter in the two quantity methods, doesn't refer to the variable. Callers see the same signatures. There are probably other DAOs in the project that use the same `tmp` pattern, and they could be cleaned up the same way later, but that is outside this file.

The edge cases are the two branches: `isChild` false must still produce " id", and `isChild` true must still produce " PARENTID". A careless rename could swap or drop one of them. After the edit I'll also confirm that no `tmp` reference is left, since that would be a compile error and therefore easy to spot.

A test should assert that the generated SQL is byte-for-byte identical to what it was for both values of `isChild`, or, more practically, that each of the four methods returns the same rows and quantities for a fixture. The fixture should have one parent goods row with several children, so that the PARENTID path returns details for every child and the id path returns only the exact match.